The generated message classes in this file (MetricEvent and its nested Generic and PackageSendEvent) build their toString output through a Redactor class from the talvator.aldanex package. That ties the generated code to a helper outside the Wire runtime, and related message files are inconsistent, some calling Redactor.sanitize and others Redactor.redact. The string fields in toString should be handled by the Wire runtime's own helper, the same way across all generated messages, so the messages depend on Wire alone.

Right now toString in MetricEvent sends id, user_id, source and workspace_id through Redactor.sanitize. Generic does the same for name and extras, and PackageSendEvent for payload_trace_id, channel and parcel_id. Non-string fields such as data_, the timestamps and type are interpolated directly. The only reason this file imports talvator.aldanex.Redactor is these calls. The sibling message classes have the same dependency, and a few of them use Redactor.redact instead. So the behaviour of toString depends on which Redactor method a file happens to call.

I'll import com.squareup.wire.internal.sanitize and call it directly. That is probably the helper Wire's own generated toString uses for string fields. It matches what the Wire runtime already provides, and it removes the outside dependency without writing a new wrapper. I'll leave the surrounding structure alone: the prefixes, the separators and the plain interpolation of non-string fields all stay the same. The same swap has to happen in FileMetadata, FileMetadataDto, MessageRequest, GetDefaultSettingsRequest, DeviceSummaryResponse and the other messages. Some of those also need their unknownFields accesses changed to the property form with .size, so they line up with what the runtime exposes.

One edge case is the argument types. sanitize probably has overloads for a String and for a list of strings. Every call here passes the field without a null check, so I need to confirm each field, especially extras, matches an available overload. A test should check that toString on these messages still has the same field names and order. It should also check that a string value containing commas or brackets comes out escaped by sanitize rather than through Redactor.